Tidy up toggleActiveTasks in TasksView. It currently looks up the task list RecyclerView again on every pass of the loop that closes open swipes. The lookup should happen once, with the swipe-closing behaviour unchanged, so the code is clearer and avoids repeated view searches.

Right now toggleActiveTasks calls layout.findViewById for R.id.rvTaskList once to get childCount. Then, inside the loop from 0 until max, it calls findViewById again on every iteration to get the same RecyclerView. That view is used to fetch each attached child's view holder. The holder is cast safely to TaskAdapter.ViewHolder, and non-task holders become null and are skipped. The repeated lookup walks the view hierarchy each time for a reference that does not change during the loop. I will hoist the lookup into a single local before the loop and read childCount from it.

The loop bounds, the safe cast and the closeSwipe call stay as they are, so behaviour should not change. The only difference is that the view is now fetched once rather than per child. When there are no attached children, the loop still does nothing. A test should confirm that every attached task row's swipe is closed and that non-task holders are still skipped without error.